The zip code screen and the other validated input screens call setBackgroundTintList directly on their views. That method is only available from API 21, so it breaks on older supported devices. The error and normal tints should work on every API level the app supports.

In the validation method of ChangeZipCodeActivity, a zip shorter than five characters shows txtError with a message. It also tints its background with R.color.cherry. A zip of five or more characters hides txtError and restores R.color.edit_text_background_tint. Both tint calls use View.setBackgroundTintList, which does not exist below Lollipop. On older devices they would probably fail at runtime, and lint flags them as NewApi.

I could wrap each call in a Build.VERSION check, but that adds a branch at every call site. ViewCompat.setBackgroundTintList from the support library takes care of the version handling. It is a direct replacement, so I'm using it and importing android.support.v4.view.ViewCompat. The same pattern appears in InsightFragment, ChangeNumber, ChangeEmail, AddFundsActivity, SignUpUserPhoneActivity and SignUpFutureActivation, and possibly other files, so each one needs the same swap. A test should check that both branches set the expected tint and still toggle visibility on a pre-21 emulator and on a current one.